Button-click analytics in the app go through several different helpers. The settings page uses one, the rating dialog another, the purchase flow a third, and onboarding and the home switches a fourth. There are also two ways to refer to string resources and more than one way to open links and show toasts. As a result, events are recorded inconsistently and are hard to audit. I want every click event, including the account, feedback, terms, policy, share, logout and delete actions on the settings page, reported through one shared path with the same category, screen and event-name values as today. I also want strings, toasts and link opening in this handler to use the project's standard helpers.

AccountActionHandler dispatches settings-page actions on a variant number and then on model.identifiers. Each branch first logs an event through CommonUtils.logEvent with a category of "setting", a screen name ("SettingsPageHome" for account, feedback, terms, policy and share, "AccountPageHome" for logout and delete) and an action name. After that it sets a state flag, builds an intent, or opens a legal link through CommonUtils.openUrl. Strings come from StringIds. The feedback branch falls back to ToastHelper.makeToast with a StringIds id when startActivity throws.

The trouble is that this handler is only one of several analytics entry points. DismissDialogAction and StarRatingClickAction call AnalyticsTracker.trackEvent, PremiumPurchaseSync calls EventTracker.trackEvent, and onboarding and the home switch handlers call TypefaceLoader.trackEvent. I want one method, TypefaceLoader.trackClickEvent, with parameters named category, section and eventName. Every caller will move to it. I am not wrapping the old helpers around the new one. Keeping them would leave several names for the same thing, and the next person would pick whichever one they found first.

The positional order stays category, section, event name, so the string arguments at each call site carry over unchanged. The one place where this needs care is OnboardingPageAdvancer, which uses named arguments. Its old names were eventName, screenName and buttonName, and the new eventName means something different from the old one. So "onboarding" has to become category, the screen becomes section, and the page string becomes eventName. Just renaming the method there would silently swap the meanings. Link opening moves to TypefaceLoader.openUrlInChrome. I still need to check how that behaves when no matching browser is installed, compared with CommonUtils.openUrl. The resource references switch to the generated R.string ids in org.syretec.normelor, and the toast uses ToastHelper.fromResource, which takes a resource id the way makeToast did.

Everything else in the handler stays as it is. The casts of secondary to Context, and to MutableState<Boolean> for delete, still throw ClassCastException on a wrong type. The share intent still reads its texts from ViewUtils.appContext() and appends "\n\n" plus StoreLinks.APP_PLAY_STORE.value. The feedback intent keeps its mailto data, recipient and empty body. Unlisted identifiers still fall through to the debug log. Logout still sets primaryState while delete sets the separate flag. In each branch the event is still logged before the state change or activity launch.

Besides the files above, I need to remove the now-unused imports of CommonUtils, StringIds, AnalyticsTracker and EventTracker. OnboardingSkipAction also needs its OnboardingSource import. Any other callers of the old tracking methods also need moving. Whether CommonUtils.logEvent, AnalyticsTracker and EventTracker can be deleted afterwards still needs a look across the project.

A test should pin down that each identifier branch emits exactly the same category, section and event strings as before, including "AccountPageHome" for logout and delete. For onboarding it should check that category is "onboarding", section is "OnboardingIntroScreen" and eventName is "page_" plus the page being left. It should also confirm that the feedback subject and share texts resolve to the expected resources. When startActivity throws in the feedback branch, the error should be logged and a toast shown with the "something went wrong" string. Finally, the terms and policy branches should pass LegalLink.TERMS.value and LegalLink.POLICY.value to the link opener.